The full-screen weapon view serves its banner and native ads from the generic ad slots shared by many screens. Ad settings therefore cannot be tuned for the weapon list, and the screen does not follow the primary/fallback/network setup that the sibling weapon and vehicle screens are moving to. When the device is offline, the screen should tell the user plainly that there is no internet connection. The image-loading calls are also hard to read. The screen should show weapon-list ads, report a missing connection, and keep showing the same weapon name and picture for each selection.

Today `onCreate` gates ad loading on `AdHelper.canLoadAds(this)`. When that passes, it applies `AdConfig2.applyAdConfig(this, false)`, calls `h_2.n` for the banner with `bannerPrimaryId`, `bannerSecondaryId` and `bannerTertiaryId`, and calls `NativeAdLoader.load` with the three generic native IDs. Otherwise it calls `AdHelper.onAdsUnavailable(this)`. Below that, a chain of string comparisons on `value` from "0" to "11" sets `tv_name` and loads one of `wd_1` to `wd_12` into `weaponFull`. It does this through `e.d.a.b.e(this).j(...).s(...)`, a call whose meaning is unclear from its names. It probably is the image loader, because it takes a drawable id and a target view.

The problem is mostly about placement. Generic primary, secondary and tertiary IDs mean this screen cannot be configured apart from the others. The sibling screens, `WeaponsActivity` and `VehicleFullActivity`, are moving to a per-placement scheme: an ad id, a fallback id and an ad network. This screen should use the same weapon-list slot they use, `bannerWeaponListAdId`, `bannerWeaponListFallbackAdId` and `bannerWeaponListAdNetwork`, plus the matching native fields. The native call then becomes `NativeAdLoader.showAdWithFallback`, which takes that triple and keeps the same size of 300, the same Google and Facebook layouts, and the same `MyApplication` shared objects. The gate becomes `AdHelper.isNetworkAvailable(this)`, and the else branch calls `AdHelper.showNoInternetDialog(this)`. That matches what the siblings do, so the offline behaviour is the same across the weapon flow. I also update the comment above the gate, which names the handler.

I could keep the generic IDs and only change the gate, but then this screen would stay the one place still on the old slot layout. I could also create a separate weapon-full slot, but the list and detail screens already share the weapon-list IDs, so reusing them keeps the config smaller. For images, I replace the unclear chain with `Glide.with(this).load(...).into(weaponFull)` and add the Glide import. The drawables and target view stay exactly the same, so no user sees a difference, and the code says what it does.

The argument order needs care. `h_2.n` and `showAdWithFallback` take id, fallback, network, while the `InterstitialAdManager` calls on the sibling screens take network first. Before relying on it, I need to check that `h_2.n`'s parameters really expect id, fallback, network in that order, because a swapped id and network would fail quietly at load time. The new `AdConfig2` fields and the two `AdHelper` methods have to exist. They are probably part of the same wider change, but they still need a look. Like the siblings, `applyAdConfig` still runs inside the online branch before any ID is read, so fields populated by it are current.

For the edge cases: when `value` is null, empty or outside "0" to "11", nothing is set, and that stays the same. When the device is offline, no ad call is made and only the dialog appears. The back handling is untouched.

A test should pin down several things. With a network available, the banner and native loaders should receive the weapon-list ID triple in the right order. Offline, `showNoInternetDialog` should be called and no ad loader should be touched. For each of the twelve values, the title text and the drawable loaded into `weaponFull` should match the current mapping, for example "0" to AN94 with `wd_1` and "11" to XM8 with `wd_12`.